The composables in ComposeUtils (the effect observer, the card and panel helpers with and without defaults, the divider and the text row) never hand their restart lambda to the Compose runtime correctly. Each ends its restart group by assigning to an `updateBlock` property on the returned scope. The runtime's scope object takes the block through its `updateScope` call instead. The wanted outcome is that every one of these composables registers its restart block through that call, so that when a scope is invalidated the function really runs again with the same arguments.

Today each composable in ComposeUtils ends the same way. It calls `composer.endRestartGroup()`, which returns a nullable scope, and then assigns a restarter object to `updateBlock` on it. The restarter holds the call's arguments, the `changed` flags and, where present, the `defaults` mask. The runtime's scope-update object takes its block through `updateScope(block)`, a function taking a `(Composer, Int) -> Unit`, rather than a settable property. So this code does not line up with the runtime API, and the restart block probably never reaches the runtime in a usable form. Without it, recomposition of these scopes cannot re-invoke the functions.

The fix is to keep the null-safe call on the result of `endRestartGroup()`, since a null result still means there is nothing to restart, and to pass each restarter into `updateScope`. The restarters are classes typed as `(Composer, Int) -> Unit`. Each one calls its ComposeUtils function again with `ComposeNodeOps.updateChangedFlags(changed or 1)`, which matches what `updateScope` expects. Wrapping them in fresh lambdas at each call site would add nothing. The small ones, such as the divider, the effect observer and the text row, become single-line calls. The longer argument lists for the card and panel restarters just close an extra parenthesis.

There are details to keep straight while I touch every site. The restarters must receive the resolved values rather than the raw parameters. cardWithDefaults passes `resolvedStyle` and `resolvedAngle`, and the text row passes `usedModifier`, so a restart reproduces what the first call used. The constant kind bytes, 1 for the effect, 3 for the divider and 14 for the text row, stay as they are. Argument order has to match each restarter's constructor exactly, because several parameters share the type `Long` or `Float`. A swap there would still compile.

A test should compose each helper, invalidate its scope, and check that the function runs again with the same arguments and the resolved defaults. It should also cover the case where the scope is skipped and `endRestartGroup()` returns null, to confirm nothing is registered and nothing fails.